MainActivity is hard to read because many local variables have names that misstate what they hold. In the WhatsApp contact handler, `message` holds the app name and `app_name` holds the message text. The COURSES reference is called `databaseOnclick`. Suffix lookups use `value2` as an index. Status strings are called `done`, and the menu result flag is just `value`. This leads reviewers to misread the code and invites mistakes when the code is edited. Every local should be named for what it holds, and the app's behavior must stay exactly the same.

The worst case is the WhatsApp click handler. It reads `R.string.app_name` into a variable called `message`. It then builds the user's name, course, class time, admission status and app name into a string called `app_name`, and that string becomes the `text` parameter of the `api.whatsapp.com/send` URL. Anyone who skims this would think the app name is sent as the message. I want to swap the names so that `appName` holds the resource string and `message` holds the composed text passed to `String.format`. The literal content and its order do not change.

Other names are misleading in smaller ways. The reference to the "COURSES" node is called `databaseOnclick`, but it has nothing to do with a click, so `databaseCourses` fits. Several listeners read a single field into a local called `name` even though it is a WhatsApp number or the `tokenMainAdmin` value. I'll call these `whatsAppNumber` and `mainAdminToken`. The string read from the various admission and teacher status children is called `done`, and `status` says what it really is. In `addTeachers` the inflated dialog layout is `view2`, which is easily confused with the `view` parameter, so `dialogView` makes the difference clear.

`formatValue` and `formatValue2` each count how many times the value was divided by 1000, and use that count to index `suffix`. Calling that counter `value2` makes it look like a second numeric value instead of an array index, so I'll rename it `suffixIndex` in both copies. The two methods are nearly identical, one instance and one static. Merging them is tempting, but that would change the class's public surface and callers would need checking, so here I only rename. In `onOptionsItemSelected`, the Boolean `value` records whether a menu item was dispatched, so `handled` is the honest name. Every case assignment changes with it.

Because this is a rename, the main risk is missing a use. Java will not compile if a reference is left behind, but in the WhatsApp handler the two names are swapped, not replaced. An incomplete edit there could still compile while sending the app name in place of the message. I need to make sure the `String.format` argument ends up as the new `message` and the "App Name" line concatenates `appName`. In `onOptionsItemSelected`, the code after the switch probably returns the flag, so that return must refer to `handled`. I also need to keep every Firebase child key string exactly as it is, including "number", "tokenMainAdmin", "admissionStatus", "admissioonStatus" and "teacherStatus". Renaming locals must not touch the data paths being read. Whether any of those keys are themselves wrong is a separate question that I'm keeping out of this change.

Scope matters too. These renames are all inside method bodies and anonymous listener classes, so nothing outside the file depends on them. The loop variables such as `number` and `admissionDone` stay as they are, and so do the `createListeners.add` registration and the layout and menu IDs.

A test should confirm behavior is unchanged. For `formatValue2`, which is static and easy to unit-test, 1500 should still give "1.5 K", a value below 1000 should give a trailing space with an empty suffix, and values in the millions should give "M". For the WhatsApp intent, an instrumented or Robolectric check should verify that the URI's `text` parameter starts with "My name is" and ends with the app name. Each handled menu ID should still return true.